TimerStage no longer builds. The shared game object, the resource loader, the screen-size constants, the text-settings helper and the player emitter have been renamed across the project, and BaseStage, ScoreScene and ParticleEmitter already use the new names. TimerStage still calls the old ones. It needs to follow the current API while playing exactly as it does now. That means the same timer label position, the same pacing for random wave spawns, the same bonus-round chance, the same boss music start and stop, and the same end-of-round sound.

TimerStage still works through `this.world`. It loads the timer label with `resources2.getTexture(48)` and places it at `screenWidth / 2 - 5`, `screenHeight / 2 - 10`. Each update it adds `gameWorld.getDelta()` to `frameTimer` and spawns a random wave once the total passes 40. The bonus chance is `10 + readInt(activity, "reward_date0") * 30`, capped at 100. When a bonus round starts it calls `player.spawnBurst()` and rewinds and starts `world.mediaPlayer`. When a round ends it pauses that player if it is playing and plays sound 16 through `world.sounds`. `destroy()` pauses the music in the same way and resets the world state to 0. None of these members match the renamed API any more, so the class no longer compiles.

The sibling files show how the old names map to the new ones. `world` becomes `game` and `activity` becomes `context`. `getTexture` becomes `getSprite`, `getDelta` becomes `getSpeed`, and `TextResources.readInt` becomes `getInt`. The screen constants are the part I have to watch. BaseStage, ScoreScene and ParticleEmitter all replace `screenWidth` with `GameConfig.baseY` and `screenHeight` with `GameConfig.baseX`. BaseStage's doc comment still describes `leftBound` in terms of width while it now reads `-baseY / 2`. The names look swapped, and why is unclear, but the mapping is consistent everywhere. So the x coordinate of the label must use `baseY` and the y coordinate must use `baseX`. If I "correct" them to match their names, the label moves whenever the screen is not square. For the rest, the music player is now `game.bossMusic`, the sound call goes through `game.renderer.play(16)`, and the burst is `player.emitBurst()`. I should still confirm in the world class that `bossMusic` is the same media player the old field held, and that `renderer.play` is the sound path rather than something that only shares the name.

I could add deprecated aliases on the world object so old callers keep working. I am not doing that, because the other stages have already moved to the new names. Two sets of names for the same members would invite drift and would make this class the odd one out.

The edge cases are about keeping behaviour identical. Wave spacing must still subtract 40 rather than reset to zero, so overshoot carries over. That only holds if `getSpeed()` returns the same per-frame step that `getDelta()` did, which I should check. The bonus chance clamp stays at 100. The `isPlaying()` guard before `pause()` has to stay in both the round-end branch and `destroy()`. In the reset path, `this.world.setState(0)` becomes `this.game.setState(0)`, and the state values themselves do not change. Any other file in the project that still uses the old names also needs migrating, but the three siblings I know of are already done.

Tests should pin down a few things. The label's translation should equal the old width/2 − 5, height/2 − 10 on a non-square configuration. A wave should spawn once per 40 accumulated units, with the overshoot kept. The bonus probability should be 10, 40, 70, then 100 for stored values 0 through 3. Finally, after a bonus round, `destroy()` should leave the boss music paused and the game state at 0.